The discovery gatherer for VMware has local variable and parameter names that hide what they hold. An array of property names sent to vmClient.getObjectMapOfMOR is called displayName. The cluster's host array is called s. The per-datacenter map of datastore files is called DATASTORE_VMDK_MAP, which looks like a shared constant although it is a local created fresh for each datacenter. This makes the orphaned-VMDK logic harder to follow and review. I want these renamed to say what they hold, with the Javadoc updated to match, and no change in behaviour.

In this class, the host-gathering code builds a two-element String array, first holding "name" and "vm" and later "config.template" and "runtime.powerState". It passes that array to vmClient.getObjectMapOfMOR. The variable is called displayName, but it holds a list of property paths to fetch, not a display name. In the cluster code, the result of getPropertyValueFromOc(oc, "host") goes into a variable named s. That is a poor name because the same file also uses s as a loop index in writeDataStoreFileInfoToMap.

The biggest problem is DATASTORE_VMDK_MAP. It is a local HashMap created per datacenter. The datastore pass fills it through persistDataStore and writeDataStoreFileInfoToMap. The VM pass trims it through gatherDataVM and checkParentDatastore. Then it is handed to writeOrphanedVMDK and cleared. The all-caps name reads like a static field. A reader could easily think state carries over between datacenters or threads, and it does not. The same name is also used for the Map parameters of persistDataStore, writeDataStoreFileInfoToMap and checkParentDatastore, and it appears in their @param tags and in the checkParentDatastore description.

The plan is a plain rename. displayName becomes propertyNames, because that is what getObjectMapOfMOR receives. s becomes arrayofHost. DATASTORE_VMDK_MAP becomes vmdkMap everywhere: the local, each parameter, each put, remove, keySet and clear call, and the Javadoc. I'm keeping the parameter names equal to the local name so the data can be traced across methods. I considered adding a type to the map or making it a field. Both would change the structure and are outside this cleanup, so the raw Map/HashMap types stay. While in persistDataStore I also drop the (FileInfo[]) cast on folderWiseFiles[p].getFile(). If getFile() returns FileInfo[], as the cast implies, removing it changes nothing, but it is worth confirming the return type compiles cleanly.

The edge cases are about missing a spot. Because the map parameters are positional, a partial rename in one method would still compile only if the old name were gone from that method's body. Any leftover reference would fail at compile time, so the compiler catches misses within a method. The reused displayName array is reassigned inside the VM loop, not redeclared, and that stays true for propertyNames. The comment in checkParentDatastore about stopping right after a removal to avoid ConcurrentModificationException is about behaviour, so it stays as written. The break it describes is unchanged.

Similar cleanups in the sibling gatherers fit with this. In the Asset gatherer, sasHbaCount becomes pScsiHbaCount, respoolProps2 becomes respoolProps, and chilsRPs becomes childRPs. In the Strg gatherer, frequenctInSecs becomes frequencyInSecs, threshold becomes collectionStartTime, and temp becomes firstSnapshotFiles. Log message text and persisted field names stay the same there, so output does not shift. Here, too, I leave the "Printing Orphaned VMDKs" message and every mp.addValue key alone.

Nothing observable should change, so a test should pin down output equivalence. For one datacenter with a few datastore files, some referenced by a VM layout and some not, the rows written by writeOrphanedVMDK should be identical before and after. The map should end up cleared. A run with two datacenters should show no entries leaking from one into the other, which is the misreading the old constant-style name invited. The host path should still record name and vm data, and templates should still be distinguished through config.template.